The stock detail screen no longer builds. The classes it depends on have changed underneath it. The UI state type is now generic. The base detail activity, the stock info view and several chart fragments now expose Kotlin properties or plain setters where they used to differ. The follow flag on Stock is now an integer. Some handlers that the screen wires up do not exist at all.

I want the screen to compile against the current classes and behave as before. That covers the quote refresh, following and unfollowing a stock, creating a group and adding the stock to it, and the amount labels in 万/亿.

The detail activity is written against an older shape of its collaborators. The handler functions for following, unfollowing, follow status, index methods and groups take a plain DefaultUiState, but that type is now generic. I can match it with DefaultUiState<*>, because these handlers only read isSuccess, errorMsg and data, and they already cast data themselves. Several other calls fail for the same reason. The Java-style getters getMDeleteOptionStock and getMOnlyAddOption now have to be the properties mDeleteOptionStock and mOnlyAddOption. isLogin is a function now, and isIndex is a property, so setIndex(...) and isIndex() both go. The history time-share chart takes isIndex as a property. svStockInfo exposes mRealtime and mKData as properties but setStockSnapShotEntity as a method, and the popup window works the same way. The Java-style lifecycle calls should become the lifecycle.currentState property.

The disposeMessage override has to take a non-null Message to match its parent. The body still does msg!!, which is now redundant but harmless, so I leave the logic inside alone. The K-line list passed to each chart fragment needs an explicit cast to MutableList<QuotaBean>. That setter expects one, and it matches how the base activity now feeds mLineListData through setOnKLineListData. The cast is unchecked, so what setOnKLineListData actually receives needs a look.

Two fixes change meaning and need care. First, the follow-status reply used to be treated as a Boolean with if (!it1). Stock now stores isTracked as an int, and the comment says 1 means tracked and 0 means not. So I compare against 0 and set 0, and set 1 otherwise. Any value other than 0 counts as tracked, and null data still leaves the flag as it is. Second, the amount strings "$mAmount万" and "$mAmount亿" do not do what they look like. Kotlin identifiers accept those characters, so the template tries to read a variable whose name includes 万 or 亿. Braces around the name fix it, and the plate fragment needs the same fix.

The activity also refers to members that do not exist. I add a refresh tick that sends Msg_Stock_Fund_Ok to mHandler, which schedules the next tick itself. I add an error callback for the code-type and real-data requests that only logs the throwable. I add an isShowDialog flag that every follow or group reply clears. I add a group-created handler: it dismisses createGroupDialog, reads the new group id from mEditStockViewModel.mAddGroupState, adds the current stock to that group when both the id and the stock are non-null, and always reloads the group list. Finally, a group-creation failure handler calls stockIsConcern() so the follow button matches the server again. I keep these small so they don't turn into a second copy of the flows already in the view models.

For the StockViewModel I considered keeping getActivityScopeViewModel, but it no longer resolves from this activity. A ViewModelProvider with NewInstanceFactory scoped to the activity gives the same lifetime here. This only works if StockViewModel has a no-argument constructor, which I should check. Other parts of the build move with this: the base activity makes stock public and calls fragment setters, and Stock gains getIsTracked and setIsTracked, which the follow-status code relies on.

To test this, I would check that a follow-status reply of 0 sets isTracked to 0 and a reply of 1 sets it to 1. The 万 and 亿 labels should show the number followed by the unit, such as "12.35万". When the group-created handler finds no group id, it should skip adding the stock but still reload the list. The quote refresh should also keep updating svStockInfo when the user is not touching the chart.